When a message embed has no colour, the rendered card still gets a left border colour, which comes out as black. An embed without a colour should keep the style sheet's normal border colour, so uncoloured embeds look the way the page's styling intends.

The embed template writes the article's inline border-left style by passing embed.getColorRaw() through the "#%1$06X" format for every embed. An embed that never set a colour probably reports a raw value of zero, which becomes #000000, so the inline style overrides whatever border colour the style sheet would give and paints a black stripe. The fix is to check embed.getColor() for null. If there is a colour, I keep the hex formatting of the raw value. If not, I write the var(--border-normal) custom property, so the theme's border colour applies.

I keep the border-left declaration and its width in both cases rather than dropping the style attribute, so the layout stays the same. A test should render an embed with no colour and one with a colour, and check var(--border-normal) and the formatted hex value respectively.